Engine has two near-identical entry points for pushing notifications to the UI, and callers across the codebase use sendNotificationToUi2. We want every caller to go through the single sendNotificationToUi entry point, so there is one path to maintain and reason about.

In UrlMapDownloadTask, notification 128 is sent after each "img_" entry, whether it succeeded or failed. On the carrier-logo path, 156 is sent with a ChatResult whose resultCode is 100. Both go through Engine.getInstance().sendNotificationToUi2. The same call appears in AppUtils, ImageDownloadTask, GroupsModel, RegistrationModel and ContactSyncManager. I am switching each of them to sendNotificationToUi with the same event id and ChatResult arguments. That keeps the call sites untouched otherwise, rather than changing either method's signature or behaviour.

I still need to check that sendNotificationToUi takes the same arguments and delivers to the UI the way the "2" variant does. That covers threading and any listener lookup, so nothing that depends on a notification goes quiet. I also need to search for any remaining callers of sendNotificationToUi2 before removing or deprecating it. A test should confirm that 128 still fires once per "img_" entry, and that 156 still arrives with resultCode 100.